The UI scenes stop building against the newer libGDX, because the Stage constructor that takes a width, height and keep-aspect-ratio flag is no longer available there. Every menu and dialog must keep its fixed 960x640 virtual layout, stretched to fill the window as it does now.

Each scene, including MainMenuScene, builds its stage with a fixed 960x640 size and keepAspectRatio false. That means the virtual space is stretched to whatever the screen is, with no letterboxing. All layout numbers in the class, as the comment says, assume that coordinate space. The newer libGDX API moves sizing and scaling into a viewport object, so the old constructor has to go. To keep behaviour the same rather than introduce black bars or a changing size, I pick a StretchViewport of 960 by 640. That is the direct counterpart of the false flag. A FitViewport or ExtendViewport would change what players see.

MainMenuScene then calls stage.setCamera(G.camera). With a viewport the stage takes its camera from the viewport, so whether that call still exists and still works needs a look. GamePadScreen does the same. The other scenes get the identical swap. Resize handling probably now needs to update the viewport. A check should confirm that a touch lands on the right button at a non-3:2 window size.